The variant selector compares each candidate's sticker against `fragment.selectedQuote`, but the fragment now keeps its current quote in `quoteData`. Cycling through variants with sticker matching on should skip variants that repeat the current quote's sticker, using the fragment's actual current quote.

When `matchSticker` is set, QuoteVariantSelector loops over `quoteData.quoteVariants`. It skips any variant of the requested `variantType` whose non-null `stickerUrl` equals the selected quote's sticker. It does this in two places: the first search, and the fallback pass that scans from 0 up to `newIndex.element` when the search lands back on `selectedDesignIndex`. Both read `fragment.selectedQuote?.stickerUrl`. Other callers such as RemoveBackgroundCallback now read `fragment.quoteData`, so the fragment's current-quote accessor is probably `quoteData`. That makes `selectedQuote` the wrong source here.

I'll switch both comparisons to `fragment.quoteData?.stickerUrl` and leave the null guard and `continue` logic alone. Changing only one of the two passes would make skipping inconsistent. The local `quoteData` parameter holds the variant list, and the lines don't tie its relation to `fragment.quoteData` down, so I keep the two separate.

A test should check that a variant with the same non-null sticker is skipped in both passes, and that null stickers are never skipped.